The tile map code assumes a 16-pixel tile everywhere as a bare literal. It appears in the map buffer allocation, the grid snapping and clipping in tile drawing, and the checks that decide whether a scroll step exposes one or two rows or columns of tiles. This makes the tile size hard to see, easy to get wrong when editing, and impossible to change in one place. I want all of these calculations to follow a single tile size. Drawing and scrolling must behave exactly as they do now. The drawing routine's size parameters should also say plainly that they count tiles, not pixels.

Right now TileMap hardcodes 16 as the tile edge in several places. The buffer for mapData is sized as mapWidth * mapHeight / 16 / 16, one byte per tile, and the comment gives 572 bytes for a 352x416 map. drawTiles snaps offsetX + x and offsetY + y down to a multiple of 16 to find where the first column and row start on screen. It turns mapX and mapY into tile coordinates by dividing by 16 and indexes with mapWidth / 16 as the row stride. For each cell it clips a 16x16 box and draws the one-row tile sheet shifted left by (column - tileValue) * 16. The four scroll branches each use % 16 to decide whether a shift crosses a tile boundary and so needs tileCount set to 2.

Nothing here is broken today, but the same number carries one meaning in many places with nothing tying them together. If the allocation, the index stride, the clip box and the boundary tests ever disagree, the symptoms are subtle: reads past the right row, tiles drawn half-clipped, or a strip left unpainted after a scroll. I want every one of these to refer to one tileSize value. Before I rely on it I need to confirm that the name resolves to an int equal to 16 in this class. If it is defined elsewhere, I need to check it is not something that could differ from the tile sheet's real cell width.

I am deliberately not touching the other literals that appear nearby. The 208 and 176 in the scroll checks are viewport heights and widths in pixels, not tile edges, so they stay as they are. The same goes for the 13 and 15 passed to drawTiles from the full redraw, which are tile counts for the screen. Folding those into tileSize would be wrong. Giving them their own names is a separate job. The comments that still say "16" describe the current value with worked examples, and they remain accurate as long as tileSize is 16.

While I am in drawTiles I will rename width_ and height_ to columns and rows. The loops compare them against column and row counters, and the trailing underscores hide that these are counts of tiles rather than pixel dimensions. That matters because x, y, mapX and mapY on the same signature are all in pixels. The rename is local to the method. Callers pass positional arguments, so nothing outside needs to change.

On edge cases, integer division order must be kept. The allocation divides the product by the tile size twice rather than dividing each dimension first, so a map whose dimensions are not multiples of the tile size gets the same length as before. In the boundary tests, the modulo of offsetY or offsetX stays in the same position relative to the subtraction. The conditions tileSize - offset % tileSize < shift and (offset - shift + 208) % tileSize > 0 then read exactly like their literal forms.

For testing, the key property is that output is unchanged with tileSize at 16. A 352x416 map should still produce a 572-byte mapData. A full redraw at a few non-aligned offsets, such as offsetX 20 where the first column starts 4 pixels off screen, should match pixel for pixel. The scroll cases at the documented example, offsetY 30 with shift 4, should still expose two rows.